Several methods in this codebase still carry placeholder parameter and local names such as str, str2, z and j, so readers cannot tell what they hold without tracing the callers. In RenmeVo.getCloudResource, str is the resource code and str2 is the returned data. The names should describe the values, and behavior must stay exactly as it is.

getCloudResource is synchronized and takes a DiagnosticAppManager and a string key. It looks the key up in the shared cache and returns the cached data when the stored StateResult has code 0. Otherwise, if loginState.networkAvailable is true, it builds a ProfileCloudService from the profile's cloud resource URI. It sets enabled from the connected flag and fetches by that key. On code 0 it caches the result and returns its data. In every other case it returns null. The key is a resource code passed to getProfileByCode, so I name it resourceCode, and str2 becomes data because it is always the StateResult's data or null.

This is a pure rename, so I leave the control flow alone: the containsKey-then-get lookup, the casts, and the early null. I do the same for neighbouring classes such as TimedDns (hostname, timeoutSeconds), DnsLookupTask and the fragment's export and recording methods. The parameter names are not part of the call signatures, so callers should not need to change. Existing tests of the cache hit, the network fetch and the offline null return should pass unchanged. Those three cases are what a test should pin down.